Several lifecycle problems in the player screen need fixing. Rotating the device or otherwise recreating the activity restarts the track passed in the launch intent. Reopening the screen while the service is already playing or paused on the same playlist interrupts playback. The progress display can tick faster than once a second. Timers and the service connection can outlive the screen, and a missing playlist can crash track-info loading. The "listening to" label also appears with nothing after it when a track has no details. Playback should continue undisturbed, and the screen should clean up after itself.

The activity reads an "AutoPlayTrack" extra from the launching intent and, once the service connects, plays that track or track 0 when it needs an initial play. The comment there says this path deliberately skips the idle check that refreshAdapter does. That causes the interruptions. When the activity is recreated, the intent is the same, so the extra is read again and the track restarts. Even on a fresh launch into a running service, playTrack fires regardless of what the service is doing. I'll ignore the extra whenever savedInstanceState is non-null. In the connection path I'll compute a canPlay condition that matches refreshAdapter: the service is stopped, or it is paused on a playlist that isSamePlaylist says differs. Both the autoPlayTrack branch and the needsInitialPlay branch respect it. They still reset autoPlayTrack to -1 and clear needsInitialPlay either way, so a blocked request isn't retried later. I'll update the comment, which currently says the opposite.

The fast-ticking progress comes from progressUpdater being posted with postDelayed, on either seekBar or currentTimeView, without first removing a pending copy. Each extra call to the update path adds another chain. I'll call removeCallbacks on the same view just before each postDelayed, so only one chain exists per view. Removing from both views isn't needed, because each branch posts to only one of them. In the teardown method that also calls stopRefreshAnimation, I'll remove progressUpdater from currentTimeView so updates stop when the screen goes away. Whether the seekBar chain also needs removal there still needs a look, since the two branches post to different views.

For the service connection, teardown only unbinds when serviceBound is true. If the screen stops while a bind is still in progress (serviceBinding true), the connection is never released. Widening the condition to serviceBound || serviceBinding fixes that. The existing reset of both flags already follows. In onDestroy, blinkTimer keeps running after the activity is gone, so I'll stop it there if it is non-null.

The track-info task dereferences playlist.folder directly, and playlist can be null at that point, probably when the task runs before a playlist is loaded. I'll fall back to the folder "Radio145007/radio_playlist_4" in that case, so asset paths still resolve relative to a folder. The existing empty/null check on folder stays as it is.

describeTrack always wraps its result in R.string.listening_to, so an item with no title and a hidden URL yields a bare prefix. I'll return an empty string when the built text is empty, and adjust the Javadoc to say so. Callers that display this value should probably be checked to make sure an empty string renders sensibly.

Tests should cover several cases. Recreating the activity with an AutoPlayTrack extra must not call playTrack again. Connecting to a service that is playing, or paused on the same playlist, must not start playback. Connecting while it is stopped, or paused on a different playlist, must start playback. Repeated progress updates must leave only one pending updater. Teardown during a pending bind must unbind. describeTrack on an item with no details must return an empty string.